Several classes, including HttpUploader, PhotoUploader and LoveDatabase, each carry their own private helper that closes a stream while ignoring or logging failures. The copies have drifted apart: some log the failure, LoveDatabase swallows it silently. We want one shared close-quietly behaviour that every caller uses, so that a failed close is handled the same way everywhere and is no longer kept in several places.

HttpUploader has a private closeQuietly(Closeable). It skips null and logs any IOException with Logger.logError. Both upload paths call it in their finally blocks for dos and is, and then disconnect the connection. PhotoUploader's copy does the same but logs through Logger.error. LoveDatabase's copy catches every Exception and drops it without logging. StreamUtils already has a private closeQuietly, but it only takes an OutputStream and has no null check, so callers can't reuse it. I'll widen that one into a public method that takes a Closeable, returns early on null, and logs an IOException via Logger.error with a tag. I'll then delete the local copies, along with the Closeable and IOException imports HttpUploader no longer needs. Adding yet another helper would just repeat the duplication.

There are edge cases. HttpUploader's failure logging moves from logError to the tagged error call. LoveDatabase starts logging IOExceptions, but any other exception thrown by close would now escape its finally, so that caller still needs a look. Existing StreamUtils callers that passed an OutputStream should keep compiling. A test should check that a null argument does nothing, that a close throwing IOException doesn't propagate, and that close is called exactly once.